Screens such as the main menu call into the display manager for things it does not offer today. They need a back command and a list select command to compare against, the host's display, a way to run work on the UI thread and to show an arbitrary screen, and a record of how much taller the display is than the canvas. Without these, those callers do not compile against the display manager. They should be able to reach all of this through it.

Today the display manager keeps defaultFont, built from StringTable.backLabel, as the only command-like static. It has runOnUi and handleItemSelect for UI-thread work and item selection, getHost for the navigator, and attachCanvas to navigate to the canvas. Callers like MainMenuScreen now compare a command against DisplayManager.backCommand and against selectCommand as the select command. Other callers probably expect a display accessor, a runOnUiThread name, an init taking a Runnable or an entry, an instance show, and a heightOffset field. Those do not exist, so the callers break.

I'm adding thin aliases rather than reworking the callers. backCommand and BACK_COMMAND point at the same object as defaultFont, so identity checks like entry != DisplayManager.backCommand still match whatever was added as the back command. Both are separate fields, so reassigning defaultFont later would not carry over to them. selectCommand is a final reference to javax.microedition.ui.aq.a. getDisplay returns null when getHost returns null, which matches the non-MIDlet case where the host stays null. show has no such guard and calls getHost().navigateTo directly, as attachCanvas does. The two init overloads only forward to runOnUi and handleItemSelect. The splash, probably, still needs to set heightOffset. Tests should check that backCommand is the same object as defaultFont, that getDisplay returns null without a host, and that the forwarders behave like their targets.